In debug builds, the StrictMode setup in GliderunApplication loses leaked SQLite object detection because a second VM policy call overwrites the first. Both leaked SQLite and leaked closable detection should be active, so developers still catch unclosed database cursors and crash on them as intended.

Right now the first setVmPolicy call enables detectLeakedSqlLiteObjects with penaltyLog and penaltyDeath. The next call then builds a fresh VmPolicy.Builder with only detectLeakedClosableObjects and penaltyLog. setVmPolicy replaces the whole policy, so SQLite leak detection and penaltyDeath are silently dropped. The existing comment even says the second call supersedes the first, which is probably not what anyone wants. I could merge everything into one builder chain. But seeding the second builder from StrictMode.getVmPolicy() keeps both calls as they are and makes the second one add to whatever is already set.

Because the second builder carries the existing policy forward, penaltyDeath also still applies, now to leaked closables as well as SQLite objects. That is stricter than before, and I should be aware of it. The comment needs rewording to say the call builds on the one above. A check should confirm that a leaked cursor still logs and kills the process in debug.